GetBuzz no longer fits the Message base class this project now uses. That base class probably expects the builder when the object is constructed, not through a later setBuilder call. GetBuzz has to compile against it and keep both ways of building it working as before.

Right now the builder-taking constructor of GetBuzz delegates to the public (RequestId, ClubId, BuzzIds) constructor and then calls setBuilder(builder). That constructor never calls super explicitly, so it relies on an implicit no-arg Message constructor. The base class now probably wants the builder handed to its constructor, so that pattern no longer works. Java also forces this() to come first, so I can't insert super(builder) into the existing chain.

I'll add a package-private constructor that takes the builder plus the three field values. It calls super(builder) and does the field assignments, including the unmodifiable copy of BuzzIds. The builder constructor passes itself in. The public constructor passes a new, empty GetBuzz$Builder. That keeps one place for the assignments and avoids duplicating them. The sibling messages (GetBuzzComment, DeleteBuzz, AddMember and others) get the same shape. A test should check two things. First, a GetBuzz built through the builder and one built through the public constructor with the same values are equal and hash the same. Second, BuzzIds is still unmodifiable and detached from the caller's list.